The application's database accessors, initDB, getDaoMaster and getDaoSession, share the static daoMaster and daoSession and a map of masters keyed by person id. When they are called from different threads at once, for example during login or while screens load, they can race. The result can be a session for the wrong person, a closed session, or a master that is opened twice. Access needs to be consistent under concurrency.

Right now getDaoSession checks whether daoSession is null or whether daoMaster differs from daoMap.get for the current person id, and if so rebuilds it. getDaoMaster assigns daoMaster from daoMap, opens a new one when it is missing, and may close or drop the existing daoSession first. initDB reads the login flag and person id before setting things up. Each of these is a check-then-act on shared fields with no locking. If two threads interleave, one of them can see a half-switched state. It could also close a session that another thread has just handed out, or put two masters into daoMap for the same person.

The simplest coherent fix is to make all three methods synchronized on the application instance. getDaoSession calls getDaoMaster, so reentrancy handles that nesting. I prefer this over finer-grained locks or volatile fields because the state spans several fields that must change together. The calls are cheap relative to DB work, and background callers probably already run off the main thread. Callers can still get null when opening fails, and that does not change. A test should exercise concurrent getDaoSession calls after a person switch and check that they return one consistent session.